The broadcast callback parameters have inconsistent, misleading names. One location parameter is called bluetoothMacLast4Segment, which suggests a partial MAC, and others use names like STATE or b. Give them clear, conventional names so callback implementers understand what each argument carries.

Right now BleBroadcast overrides location(String bluetoothMacLast4Segment, LostInfo lastLostInfo) and forwards both arguments to bleBroadProcess.baLocation, whose no-op default uses the same names. The name implies only the last four segments of the MAC arrive. That is probably not what callers rely on, and it clashes with the neighbouring baRssi(String mac, int rssi). "lastLostInfo" also hints at history that nothing in this method uses. In the abstract HandleBroadcast, bluetoothState takes an all-caps STATE and gpsState takes an opaque boolean b.

I will rename these to mac, lostInfo, state and isOpen, and leave types, order and forwarding logic alone. Java parameter names are not part of the signature, so overrides and callers still compile. Behaviour does not change, so I need no new test beyond checking the build. I should still check other HandleBroadcast subclasses and baLocation overrides so they follow the new names, and also any Javadoc that mentions the old ones.